In the push receiver, two local names mislead anyone reading or maintaining the routing logic. In the custom-message branch, the payload's EXTRA string sits in a variable called `message1`, which looks like a second copy of the message text held in the `message` field. In the helper that reports whether the app is foregrounded, backgrounded or not started, the package name parameter is called `pageName`. I want both to carry names that say what they hold, with no change at all in which events are posted, their order or payloads, the log output, or the status values returned.

Today the custom-message branch keeps the MESSAGE text in the `message` field and reads the EXTRA string into a local named `message1`. All routing runs on that local through plain substring checks. If it contains "catchSuccess" or "catchFail", it goes out as MYRECEIVER_MESSAGE. On success, ALL_USERS and SUCEESS_RESULT follow, and those two carry `message`, not the extra. Otherwise "pinch" goes out as BAO_JIA_SUCCESS and everything else as RED_PACKET, and both of those carry the extra. With the name `message1`, it is easy to think the success branch posts the same kind of value twice, or to swap the two by mistake. The comments already call it "the extra", and the log line prints it under the label "extra:". So the name is the only thing out of step.

I'm renaming it to `extra`. The NOTIFICATION_RECEIVED branch already declares its own local `extra` from the same bundle key. That one is in a separate else-if block, so the two names don't collide. I also considered renaming the `message` field to something like `messageText`. I'm leaving it alone because it is a field, and its other uses in the file still need a look before touching it. The local is the one causing the confusion.

In `getAppSatus`, the parameter `pageName` is compared with `topActivity.getPackageName()`, both against the first of the 20 recent tasks and inside the loop. "Page" means nothing here, so I'm calling it `packageName`. That is a parameter rename only, so callers don't change. The misspelled method name stays as it is. Renaming the method would mean changing call sites, and that is outside this cleanup.

Behaviour must stay byte-for-byte the same. The same bundle keys are read and the same contains checks run in the same order. Each event gets the same constants and the same values, so the success path still posts the extra first and then `message` twice. The log strings stay identical. Every reference to the old local must be updated, including the one in the log line, or the code won't compile. That makes a missed rename easy to catch. Nothing here adds null handling: a bundle with no EXTRA still throws on the first contains call, exactly as it does now.

For tests, I would pin the event sequence for each input. An extra containing "catchSuccess" should give MYRECEIVER_MESSAGE with the extra, then ALL_USERS and SUCEESS_RESULT with the message. "catchFail" should give only the first of those. "pinch" should give BAO_JIA_SUCCESS, and anything else should give RED_PACKET, each with the extra. For `getAppSatus`, a match on the first task should return 1, a match on a later task 2, and no match 3.